In the health-setting command, the branches for infection and summon mothers each call `getMotherStage()` and throw the result away. The call has no purpose there and makes readers think the stage affects health. The cleanup should leave the health values exactly as they are now.

In the command that resets mob health, the `InfectionMotherBase` and `SummonMotherBase` branches each call `getMotherStage()` as a bare statement and then ignore the result. The health each branch applies comes only from `getBaseHealth()`: multiplied by 100 in hard mode, and the plain base value in normal mode, passed to `applyHealth`. The stage call looks like leftover code from an attempt to scale health by stage that was never finished. It confuses anyone reading the branch. I could instead wire the stage into the calculation, but nothing asks for stage-based health, and that would change gameplay.

I will just delete the two calls. The one thing to confirm is that `getMotherStage()` is a pure getter with no side effects, such as lazily setting or syncing the stage. That is probably the case, but I will check its implementation in both base classes before removing the calls. A test should check that the applied health stays at base × 100 in hard mode and base in normal mode for both mother types.